Three UI tests copy the same few lines. These lines lay out a RecyclerView the way the next frame would, then tap every row it still shows while a refresh is in flight. The copies can drift apart. The helper belongs with the other test-host utilities so every list test uses one tested behaviour.

In UpContactTest, after autoRefresh on the SmartRefreshLayout, the test measures the rows RecyclerView with EXACTLY specs at its current width and height. It then calls layout at its current bounds and calls performClick on each child. MeNoticesTest carries the same block inline. MeFavoritesTest already pulled it into a private static tapShownRows. These are three copies of one idea, and that idea is simulating the next frame so that a stale row gets tapped during a refresh. Promoting the private helper is the natural move, because it already has the right name and comment. Keeping it private, or adding a fourth copy, would leave the drift in place.

I'm moving it into the shared Host class as a public static method beside idle and rows. Host probably already imports View and RecyclerView, since its rows method uses both. Each test then calls Host.tapShownRows. In UpContactTest the android.view.View import becomes unused and goes, and MeFavoritesTest loses its View import and private method. MeNoticesTest's import of View still needs a look, since other code there may use it. The behaviour must stay exactly as it is. The existing assertions are the check: ten items in UpContactTest, the unchanged count in MeNoticesTest, and the top fragment plus one row in MeFavoritesTest.